Several generated factory classes have numbered, misleading names: HomeViewModelProvider2 and HomeViewModelFactory2 produce a SolutionViewModel, and HomeViewModelFactory3 builds the sensor view model. They should be renamed to say what they build, and every reference should follow, so the DI graph is readable again.

In DaggerHomeComponent, homeStateProvider wraps HomeViewModelProvider2.create(itemRepositoryProvider) in DoubleCheck.provider. The comment says that makes getHomeViewModel and every HomeViewModel share one SolutionViewModel. The wrapped class is an unscoped Factory<SolutionViewModel> that calls HomeViewModelFactory2.create on each get(). The "2" and "Home" naming hides the fact that these build a SolutionViewModel. I am renaming that factory to SolutionViewModelFactory and its helper to SolutionViewModelModule. HomeViewModelFactory3 becomes DisposableViewModelFactory, which touches DaggerActivityComponent and the javadoc in BasicHomeViewModelFactory and ComboViewModelFactory.

In this component, the only edit is the type named in the create call. The DoubleCheck wrapping and the itemRepositoryProvider argument stay the same, so the shared-instance behaviour is unchanged. This is a pure rename, not a behaviour change. The method name provideHomeViewModel keeps its old wording, which is a loose end I could rename too. A test should check that repeated homeStateProvider.get() calls still return the same SolutionViewModel. The build catches any stale code references to the old class names.